In generated HTML, table rows that are link targets get no anchor inside the table, and table cells never render as links, even when a link is defined on them. Other content can be a link target or a link. Tables should work the same way, so cross-references to and from rows resolve.

Right now the document generator writes a row's anchors through renderer.writeAnchors at block level before the row is ever built. The row's cells become ContentElements that carry only text. In the TableProcessor loop each cell just gets writer.writeText on its CellSource text between begin and finish. So a row's anchor comes out in the wrong place, outside any cell, and cell links are dropped. I want the row to carry its anchors and each cell to carry its link targets. The generator then skips writeAnchors for ROW blocks and hands the data to ContentElement instead. The table processor writes the row's anchors when it reaches the row, and the expected HTML places them inside the row's first cell. It wraps each cell's text in writer.openLink/closeLink when targets are present.

Both getAnchors and getLinkTargets return null when there is nothing to write, so each use needs a null check. The rowSource itself may also be null. Hidden cells, where evaluate fails, should get no link. A test should pin the table anchor before the table, each row's anchor inside its first td, and the cell text as an href.